The bet entry screen wraps values in needless Double.valueOf calls before passing them to Utility.getFormattedNumber: the contest max wager, the points available for contests and pools, and the points-to-win figure. The pool max wager is already passed straight through, so the code is inconsistent and harder to read. I want these calls simplified, as in the other screens being tidied, while every label shows exactly the same text as before.

Today the contest branch formats the max wager and available points through Double.valueOf before calling Utility.getFormattedNumber. The pool branch does the same for available points, even though it passes pool.getPoolType().getMaxWager() directly. The wager text handler also wraps pointsToWin. pointsToWin comes from Utility.pointsToWinForWager, and the getters are probably numeric, so the wrapping is only a box and unbox. I'll pass the values straight to getFormattedNumber. That matches the existing pool max-wager call. I'm not adding a helper, because the calls are already one-liners.

The risk is types. If any of these getters returns a String, Double.valueOf is doing real parsing and dropping it changes which overload is picked or breaks compilation. So I need to check the return types of getMaxWager, getAvailable and pointsToWinForWager, and the overloads of getFormattedNumber. If a getter returns a null Double, it throws an exception either way. In the contest and pool branches the surrounding try/catch still swallows it, so the labels keep their layout defaults. The same kind of cleanup is happening elsewhere, such as the leaderboard balance and the answer value in PlaceWagerActivity. A test should pin down that the max wager, points available and to-win labels render identical strings, with the "pts" suffix, for sample contest and pool data.